The personal center screen no longer compiles against the current base classes and Kotlin toolchain. It is one of several screens broken the same way. It should build again and behave exactly as before. Tapping the practising-certificate picture or the ID card pictures must still open the preview with the right URLs. Loading certificate info on entry must still pass no certificate type.

In `PersonalCenterActivity`, both preview methods build an `ArrayList<String>` inside `apply` and then, inside a nested `Intent.apply`, pass `this@apply` to `putStringArrayListExtra`. The label `apply` names both lambdas, so `this@apply` resolves to the innermost one, which is the `Intent`, not the list. That is a type error, or at best ambiguous. I'll give the outer lambda an explicit `list@` label and refer to `this@list`, so it clearly means the URL list. The rest stays as it is. In `previewIDCardPic`, empty URLs are still skipped, and the bare `return` still leaves the whole function when nothing is left to show.

`requestData` calls `getPresenter().getAgentCertiInfoFromTpsl(agentCode, null)`, but the presenter contract declares `certiTypes: String`, so the null doesn't type-check. The comment says the second argument is always null from here. So I'll make the parameter `String?` in `IPersonalCenterPresenter` and in `PersonalCenterPresenter`, rather than invent a placeholder string. I'll switch to the `presenter` property, which the base activity probably exposes now in place of the getter.

The same shifts reach other files. `UpdateIDPhotoActivity` and its presenter interface need the same fixes. `isSuccess` and `isCustomerService` change between property and function form, and `handleException` becomes an extension call on the exception. Several view callbacks take `String?` messages. A check should confirm three things: the preview intent carries the URL list, a list with no usable URLs opens nothing, and the certificate request still goes out with a null type.